When reading the quote body of a trade-detail packet fails, the handler prints the error and then goes on reading records from a misaligned stream. Separately, when no records exist yet, it invents a single record from the cached tick. Both cases produce bogus trade data. Loading should stop on a body read failure, and no placeholder record should be fabricated.

Today loadTradeRecords catches the IOException around reading the quote body, ending with bodyData.status, and only prints the stack trace. Execution then falls through to the record loop, which reads from wherever the stream stopped. That means it parses garbage into records while the stream is out of alignment. The javadoc even says so. I'll return false from that catch so the load stops without reading any records, and update the javadoc to describe the new contract. Returning false matches the method's boolean signature. Callers probably already treat false as a failed load, but I should check them.

Further down, when this.records is null, the code builds a one-element TickRecord array copied from tickCache.tick and sets len to 1. That fabricates a record the server never sent. I'll drop that else branch so len stays 0 and the code after it works from an empty starting point. The code that later reads this.records still needs a look so a null value is handled. Tests should pin two things: a truncated quote body makes the method return false with no records loaded, and a first load with a null records array gains no record built from the cached tick.